In the wish purchase dialog, the plus button's click handling reads and writes the quantity text by a different name from the one the dialog's binding exposes for it. The two need to line up so the quantity display keeps working when tapped.

Today MakeWishPurchaseDialogBinding exposes the quantity view only as tvCount, set from the constructor argument of the same name. The click listener that bumps the count is being moved over to read a field called count, as are several other screens that now expect names their bindings don't have. I don't want to rename tvCount, because other code probably still uses it and that would need a look. So I add a second public final TextView, count, assigned from tvCount in the constructor. Both names then point at the same view, and a setText through one shows through the other. The same aliasing approach applies to the login, SMS verify and new-mobile bindings.

The listener parses the text with Integer.parseInt and only increments while the value is below 9999. None of that logic changes. Only the field name it reads and writes changes. A test should check that binding.count and binding.tvCount are the same instance, and that tapping plus updates the shown value.